After a payment, the success screen shows the group-buy sharings with a countdown, but the countdown never moves. Every second the screen gets the same list it started with, so the remaining times stay frozen and sharings that have already ended stay on screen. Each second the list should show the current remaining time for each sharing and leave out sharings that have ended, so users don't act on expired offers.

Today, once the group-buy sharing list is built, `countingJob` is cancelled and joined, then relaunched on `Dispatchers.IO`. It collects the once-per-second `ticker` flow and calls `postValue` on `mutableGroupBuySharingItems` with the unchanged `groupBuySharingItems` list every tick. The ticker runs correctly. The fault is that nothing is recomputed per tick: the same list is posted each second, so the remaining times never change and ended entries are never removed. The fix belongs in the tick handler. It has to work out each sharing's remaining time against the current time and filter out the ones that have ended before posting.

I'd rather not grow the inline lambda. I'll move the tick handling into its own coroutine block, a small class given the view model and the starting list, and pass it as the `block` argument to `viewModelScope.launch`. That lets the countdown logic be tested apart from the view model. It needs the block to reach the view model's internals, so `mutableGroupBuySharingItems` and the ticker, renamed `countdownTicks`, become `internal`. It probably still has to post rather than set, because it runs on IO. `cancelAndJoin` on the previous job stays, so repeated calls still never leave two collectors posting different lists. A test should drive a few ticks and check three things: the posted remaining times go down, a sharing is dropped once its time has run out, and a second start leaves only one active collector.